When a jigsaw collage is saved and memory runs out, the save renders the collage again at half size. In that second render the photos come out shifted out of their pieces, leaving parts of a piece without its photo. The half-size render should still show each photo filling its own piece, so that a low-memory save keeps the layout the user arranged.

In PieceRenderer, the draw step takes `renderState.matrix` directly and calls `postTranslate(-dx, -dy)` on it, where dx and dy are the piece's left and top. The comment there already notes that this moves the render state's own matrix rather than a copy, and the move stays after the call. So each render pushes the stored matrix further by the piece offset. The first full-size save looks right, but a second pass, such as the half-size retry after running out of memory, starts from a matrix that has already been translated. The photo then lands off its piece, and pieces that are not at the origin show it most clearly.

The fix is to take a copy with `new Matrix(renderState.matrix)` and translate the copy. The state keeps its matrix untouched and every render starts from the same values. I considered undoing the translation after drawing, but that breaks on any early return or exception, so copying is simpler. It only costs one small allocation per piece. The test should use the second of two pieces, which has a nonzero offset. It renders at 1224 and then at 612. It then samples pixels near the left and right edges on that piece's vertical middle and checks they are still the piece's photo colour, blue, not red.